The radio-group helper that tints options is hard to read and maintain. It builds its button list as a raw ArrayList, its tag-checking helper takes a parameter with a meaningless name, and the checked and unchecked text colours are written as unexplained negative decimal integers. I want it readable at a glance, with the colours recognisable as ARGB values, while every colour and behaviour stays exactly the same.

RadioGroupManager keeps its CompoundButtons in a list created as a raw ArrayList, which produces an unchecked-assignment warning against the typed field. judgeTag takes an Object named paramObject and returns its Boolean value when it is a Boolean, otherwise false. When the tag is true, the class colours the text -494848 for checked and -13488595 for unchecked in the checked-change handler, and -494848 when the first registered button is already checked. Those decimals are unreadable as colours. In hex they are 0xFFF87300, an opaque orange, and 0xFF322E2D, an opaque dark grey. I confirmed the two's-complement values match exactly, so writing the literals as hex changes nothing at runtime.

I am keeping this to renames, the diamond on the ArrayList, and the hex literals, with no restructuring. I could pull the colours into named constants or resources, but the same value appears in two places and plain hex already makes them recognisable, so I'll leave that for later. Renaming paramObject to tag matches its only callers, which pass button.getTag(). Neighbouring classes are getting the same parameter-name cleanup. A test only needs to confirm that a Boolean-true-tagged button still gets 0xFFF87300 when checked and 0xFF322E2D when unchecked, and that a non-Boolean tag still sets checkedParam.